Revoking a workflow instance by its code misroutes the revoke function whenever the revoke type is an action such as abort or cancel rather than a function type. A Java method like `java.lang.System.getenv(...)` gets run as a database procedure and fails. Revocation should recognise and call Java-method revoke functions correctly.

When the revoke type is not PROC, WEB or JAVA, `ProcessEngineImpl` works out the function type from the revoke function string alone. It checks only for "?wsdl", so anything else becomes PROC. A fully qualified Java method such as `java.lang.System.getenv(XIP_NO_SUCH_VAR)` is therefore passed to `callFunction` as a stored procedure. Since the revoke type here is an action (abort/cancel), I can't rely on it for the function kind.

I keep the WEB check as it is. For the PROC fallback, I take the text before the first "(", and if it contains a dot past position 0 I try `Class.forName` on everything before the last dot. If the class loads, I treat the function as JAVA. If not, it stays PROC, which also covers procedure names like `pkg.proc` whose package isn't a loadable class. In the test I set `p_revoke_func` to that getenv call before `revokeByInsCode`, then assert that the flag is "0" and that the APPROVE1 task is gone. A harmless JDK method proves the dispatch works without side effects.